MainActivity no longer builds against the names the dependency-injection classes now use. The context-available listener call and the fields it reads from the view-model entry component do not match. The activity must compile again, and view-model creation and injection on startup must keep working.

In the listener-registration path, MainActivity takes the helper in `j`. If the helper's `b` is already set, meaning a context is already available, it calls the injector at once and then adds it to `helper.a`. That immediate call goes through `onContextAvailable()`, but the listener type's method is probably named `a()` now, so I switch to that. The default view-model factory path has the same kind of mismatch. It pulls `ViewModelClassNames` out via `c_2.v` and reads `singletonComponent` and `retainedComponent` from it. `ActivityComponentManager.activityComponent` now builds that object from the app component and the manager itself, so its fields are probably `appComponent` and `activityComponent`. I still need to check that.

I keep the argument order `ComponentBuilder` expects: app component, kind 2, then the retained manager. Swapping the two would not type-check anyway. The `Objects.requireNonNull(factory)` guard and the set of class names stay as they are. A test should check two things. A listener added after the context exists must run right away. A view model must build through the factory once a `SavedStateHandle` is set, with both components wired in.